Binding classes currently store themselves on their root view under the data-binding tag key, but they get that key from several different holders: app.resources.DataBindingIds, binding.BindingTags, and b4.a_2. All bindings should read the key from one shared place, so every binding tags its root the same way and the old holders can be retired.

In OnboardingBinding's constructor, the root's layout gets a null tag, and then root.setTag(DataBindingIds.dataBinding, this) stores the binding on the root view before invalidateAll runs. The only problem is where the key comes from. Other bindings point at binding.BindingTags or b4.a_2 for the same dataBinding id, and b4.a_2 is not a clear name. One shared holder, tags.BindingTags, removes that spread. I want to keep the call and its order exactly as they are, so invalidateAll still runs after the tag is set. Only the import and the reference change.

This file imports the class, and some sibling files use the fully qualified name. Either way works, but the app.resources.DataBindingIds import has to go, or it will fail to compile once that holder is deleted. Every other binding that uses the old holders needs the same edit, and there are probably more than the ones I have touched so far. I also need to confirm that tags.BindingTags.dataBinding resolves to a valid resource id. A test should check that, after inflation, the tag stored under that key on the root view is the binding itself.